The photo gallery screen and its content screen have built up clutter that makes them harder to read and maintain. The share branch checks `shareEnabled` a second time inside a block it already guards. `getPhotoPath` keeps a temporary variable just to return it. Several wallpaper paths call `getString` for the activity title and throw the result away. Some places spell out `android.content.Intent` in full even though `Intent` is already in scope. I want these cleaned up so the code says only what it does. Sharing, setting a wallpaper and "set as" must behave exactly as they do today.

Right now, the share case in the gallery activity's option handler sits inside `if (shareEnabled)`. Inside that, it declares `Intent intent = null` and then tests `shareEnabled` again before building an `ACTION_SEND` intent. From there it sets the type to image/jpeg and asks `getPhotoPath(position)` for a path. If the path is non-empty, it builds a content URI from the FileAssetProvider authority plus that path and wraps the intent in a chooser. Otherwise it nulls the intent. The inner check can never be false at that point, so it only adds nesting and a null initialiser that is always overwritten.

A few other spots carry the same kind of dead weight. `getPhotoPath` assigns the joined path to `filePath` only to return it on the next line. Three places call `getString(R.string.Photogallery_1596282555_310791277c_activity_title)` and discard the result: after `setStream` succeeds, before the "set as" chooser starts, and in the fallback that sets the wallpaper directly. The companion content activity has the same pattern, in two places as an unused `message` local. That file also has a nested `if (item != null)` that repeats `setShowAsAction` inside an identical outer check, plus a `WallpaperManager` local used once. I am tidying both files together so they stay parallel.

I choose plain inlining over restructuring. In the share case I declare the intent directly as `new Intent(Intent.ACTION_SEND)` under the single `shareEnabled` guard and keep the existing branch that sets it to null when the path is empty. That way the `if (intent != null)` check that follows still does its job without changes. I could fold the start call into the non-empty branch, but keeping the null-and-check shape leaves the trailing code alone and keeps this change minimal. Using the short `Intent` name matches the rest of the file.

Edge cases are mostly about not changing behaviour by accident. The discarded `getString` calls have no visible effect. In principle they could throw if the resource were missing, but the string is probably used elsewhere as the screen title, so dropping them should not matter. The wallpaper paths must still set `wallpaperPending` before `setStream`, and must still reset it and show the failure toast in the `IOException` handlers. The path comparison `photoFileUri != ""` compares references rather than content. It deserves its own look, separate from this pass.

A test should cover a few things. With a non-empty file name, share should start a chooser whose inner intent carries `EXTRA_STREAM` set to the provider authority followed by the gallery_0 path. With an empty name, nothing should start. `getPhotoPath` should return the prefixed path or an empty string. Setting a wallpaper should still produce the success or failure feedback it does now, and on the content screen the share menu item should still appear with its icon and always-show flag.